Share image fetches and web page loads still hit raw URLs. Only the JS bridge routes the offer's url and reward_url through the project's routing, and it does so at hand-off. Every network fetch should go through the same routing at the point where the request is made, so that all traffic takes one path.

Today SinaShareUtils builds its Volley ImageRequest straight from mImageUrl. The WeChat and Sina share actions do the same with their content URLs, and the web view fragments load this.url directly. The only place that applies HttpHunter.route is JsBridge.openAdDetail, and it rewrites url and reward_url before putting them into the intent extras. Routing at hand-off misses the other entry points, such as share image URLs, and it puts an already-routed value into the intent. I'd rather route at the point of use. So in this class I wrap mImageUrl with HttpHunter.route inside the ImageRequest constructor, and I leave the empty-URL check on the raw value.

Along with that, the bridge goes back to passing url and reward_url raw in its key loop. The detail and simple HTML fragments route this.url when they call loadUrl, which avoids routing twice. The other share actions get the same wrap. A test should check that the image request uses the routed address and that no request is made when the URL is empty.